Sending Buzz diagnostics from the settings screen reads pending debug syncs from BuzzDiagnosticsRegistry, a holder that is being folded into BuzzSettingsSync. The Buzz settings state should live in one place, so this listener has to read the same pending debug syncs everything else now uses.

When the listener builds the diagnostics email, it currently imports BuzzDiagnosticsRegistry and reads its pendingDebugSyncs. If they are non-null and non-empty, it bundles them as a compressed attachment. Other Buzz code is moving off that registry: AlarmSaveCallback reads buzzAlarms from BuzzSettingsSync, and the step error consumers log with BuzzSettingsSync.TAG. Leaving this one reference would keep a second copy of the state alive or break the build once the registry goes away.

The fix is just a swap of the import and the field read to BuzzSettingsSync.pendingDebugSyncs. The null and empty check stays as is. So does the fallback where a missing temp file or missing application context sends the email without an attachment. I still need to confirm that BuzzSettingsSync exposes pendingDebugSyncs with a compatible type, and that whatever writes debug syncs now writes there. A test should check that queued syncs in BuzzSettingsSync end up as the attachment, and that an empty or null list sends no attachment.